Screens that build their event requests through the shared EventRequest helper (leaderboard, Q&A, polls, interest areas, feedback) send the request even when the device is offline, so the user gets no clear message. The feed and meetings screens keep their own copy of the request code, which does warn. All of these screens should behave the same way and warn when there is no connection.

Right now EventRequest.send builds a JSONObject from the stored credentials and event id plus the key/value pairs it is given, then always executes a Task against "MoozupServiceV1.svc/". FeedFragment has its own request and send pair that checks InternetStatus.isWifiOrMobileConnected first and shows a CustomToastMessageClass saying "Check Your Internet Connection" when offline. MeetingListFragment borrows those FeedFragment helpers. So there are two copies of the same logic, and only one of them checks the network.

I'll move the connectivity check into EventRequest.send, so one place decides whether to send or warn. Then FeedFragment and MeetingListFragment can call EventRequest.send with their method names and pairs, such as startindex/endindex, newsfeedid and meetingid. FeedFragment's request and send helpers go away, along with the imports they needed. Before deleting them I still need to confirm nothing else calls them. The class comment should also list the feed and meetings screens. A test should check both paths: when offline, no Task runs and the toast appears; when online, the JSON carries username, password, conferenceid and the given pairs.